Some screens need new data-bound values: a detail model, a status model, and flags that decide whether a badge and a discount are shown. Today the binding id registry has no entries for these, so layouts cannot bind them and those pieces of UI cannot appear.

BR holds one public static final int per binding variable name, in alphabetical order with gaps in the numbering. It has description at 127 but nothing for a detail model. There is nothing between paymentsPending at 164 and startDate at 177 for the badge or discount flags, and nothing between status at 179 and streetViewViewModel at 183 for a status model. Any layout or binding class that calls setVariable or notifyPropertyChanged with those names needs a matching id here. So I am adding detailModel at 128, showBadge at 173, showDiscount at 175 and statusModel at 181. Each number fits in an unused gap and keeps the alphabetical order, so no existing id moves.

Everything that reads BR depends on these numbers, so the layouts and binding implementations that declare the new variables have to use the same ids. I still need to check those other files. A test should confirm that every id in the class is unique. It should also confirm that setting each new variable on its binding returns true and updates the badge and discount visibility.